Several handlers and presentation models build their map step on a Single through a class imported from io.reactivex.internal.operators.single under the one-letter name `a`. That name does not say what the operator does, and it does not line up with the real RxJava map operator. In PfrErrorEventHandler and the other call sites, the map over the use case result should use the properly named RxJava map operator. Behaviour and the analytics events that get sent must not change.

In PfrErrorEventHandler, each of the three handler methods builds an analytics event the same way. It wraps useCase.execute() together with a CallbackAdapter around a ResultFactory or a SoftposPaymentAction, passes both to `a`, and subscribes. Errors go to printStackTrace and successes go to analytics::invoke. `a` is just a map over a Single, taking a source and a mapping function. Its name is unclear. I want the actual RxJava class, SingleMap, which takes the same source and mapper. That makes the swap a one-to-one rename at each call site plus the import. I could instead switch to `useCase.execute().map(...)`, but keeping the same constructor shape leaves the CallbackAdapter arguments and the subscribeBy chains exactly as they are. It also keeps the edit mechanical across all the files that use the operator.

The same rename has to reach every other user of `a`: OfflineStateHandler, RegionOfActivityPM, BottomNavigationPM, ReceiptListActions, the paging ActionHandler, and the Java actions (FaqItemsAction, NavigationRouter, AcquirerCancelClickHandler, SaveClickAction and others). Where those Java files declare the result as a local Single or RxSingle type, they should use io.reactivex.Single so the types agree. Afterward I still need to check that nothing else imports the old name. A test should pin down that each handler still emits the event built by its mapper, and that an error from useCase.execute() never reaches analytics.